Across the Swing panels, font styles and label alignments are set with bare integer literals such as 0, 1 and 2. This makes the UI code hard to read and easy to get wrong. They should use the named AWT and Swing constants instead, with no visible change to the UI.

In ExitMessagePanel, the message pane's font is built as new Font("Verdana", 0, 12). The 0 is the style argument, and a reader has to know that it means plain. The same habit appears in many panels. Some use 1 for bold. Others pass 1 and 2 to setVerticalAlignment and setHorizontalTextPosition, where the values stand for SwingConstants.TOP and LEFT. Nothing is functionally broken. The need is readability and resistance to mistakes, such as confusing a style flag with a size or a position.

The plan is to replace each literal with the matching constant: Font.PLAIN for 0, Font.BOLD for 1, and SwingConstants.TOP or LEFT for the alignment values. Because the constant values are identical, rendering should not change. Here only the style argument changes, and the font name and size stay the same. Files that start using SwingConstants need the import. Any other remaining literal style or alignment arguments across the project still need a check. A compile plus a visual check is enough; there is no behaviour for a test to pin down.